The shopping lists screen has three faults. It misses lists whose time falls in the last minute of the selected day, after 23:59:00. If loading fails, the loading indicator never goes away. When moving a list to another date fails to save, the screen reloads as if the move had worked. The day view should include the whole day, a failed load should clear the spinner, and a failed move should not pretend to have succeeded.

Right now loadShoppingLists takes the day-truncated date and uses atTime(selected, 23, 59) as the upper bound. That cuts the range off at the start of the 23:59 minute, so a list stamped 23:59:30 falls outside it. I'll keep the atTime call and add 59999 ms to reach 23:59:59.999. That way the comment and the month loader's end date stay consistent, since the month loader gets the same widening. Moving the bound to the next midnight would also work, but it would need an exclusive comparison, and I'd have to check how getListsBetween treats its bounds. Staying inside the same day avoids that question.

The load method's catch only logs the error, so the spinner stays up. I'll call hideLoading there, the same way ProductsFragment handles it. updateList swallows exceptions, and the callers can't tell whether anything was saved. I'll make it return a boolean. The move-to-date handler will then only call reloadFragment when the save succeeds. Other callers of updateList can ignore the result for now, though each should probably get a look.

On a failed move, the list object has already had setDateTime applied in memory, so the adapter still holds the changed date until the next reload. That still needs thought. Tests should check that a list at 23:59:30 shows up for its day and one at 00:00 the next day does not, and that a failed save leaves the fragment without a reload.